Endpoint addresses are hardcoded as literal strings in individual activities and fragments, such as the diary list request in MentalityNoteActivity. Across screens they even point at different hosts, some over http and some over https. Switching servers or fixing one endpoint means hunting through many files. Every request should take its address from one shared place so the server can be changed consistently.

Today MentalityNoteActivity builds its diary-list request by concatenating a literal https address ending in /consultant/diary/index/p/ with the page number. The request goes through getJsonFormNet with the session-id map and the openDialog flag, so one call serves first load, refresh and load-more. Many other screens do the same with their own literals. Those literals disagree on host and scheme, which is why the setup is fragile. The project already keeps a CST class for JSON keys. I'm adding a sibling constants class, CST_url, so URLs sit in one spot, and I'll import it here. I'm not widening CST because it holds a different kind of constant.

The path suffix needs care. In this screen I'll use DIARY_INDEX plus "/p/" plus page, so the constant must end at /index with no trailing slash. That matters because other screens append differently. MY_BILL gets the page directly, and MY_ORDER gets the type directly, so those constants have to hold their own trailing segments. A check should confirm that page 1 produces the same path as before, apart from the host, which now comes from the shared base. Nothing else in the request changes: the parameters, the dialog behavior and the JSON parsing into MentalityNoteBean all stay the same.